Tests for the availability helper's error dialog and error notification reach the helper through a second singleton field, `INSTANCE2`, instead of its ordinary instance. The tests should use `AvailabilityHelper.INSTANCE` so they exercise the same entry point real callers use.

Right now `l3_errorCodeShowsDialogInFragment_buttonStartsResolution` and `l3_codeZero_showsNothing` call `showErrorDialog` on `AvailabilityHelper.INSTANCE2`. The notify-error tests do the same with `notifyError`. Why the helper has a second instance field is unclear. Other files change alongside these tests, so the helper itself probably no longer exposes `INSTANCE2`, or it is being folded into `INSTANCE`. Either way the tests have to point at `INSTANCE`. I'm only swapping the receiver. The alternative would be to keep an alias field for the tests, but that would leave two names for one object, and that duplication is what's being cleaned up.

The assertions stay as they are. Code 2 with request 7 must still return true and attach a fragment. Code 0 must return false. Code 18 must still schedule a recheck 120000 ms out. A null pending intent must post no notification. Those checks pin down that behaviour is unchanged through `INSTANCE`. Any remaining references to `INSTANCE2` elsewhere still need a look.